The hand-written GraphQL adapters no longer match the current adapter and query types, so the project fails to build. The sent-request-by-id adapter should again read and write `providerRequestByIdWithExpired` correctly, keeping its JSON shape unchanged.

Right now `ProviderRequestDataAdapter` reaches the nested field's adapter through `TypenameStatusAdapter.ProviderRequestByIdWithExpired`. That nested member probably no longer exists, because `TypenameStatusAdapter` now appears to be the adapter for that object itself. Related adapters are being flattened the same way, for example `ProviderHolderAdapter.MeUser` becomes `ProviderHolderAdapter`. So the fix is to call `obj(true)` on `TypenameStatusAdapter` directly, in both `fromJson` and `toJson`. I keep `obj(true)` rather than the unbuffered `obj()` used for `me`. This field was buffered before, and buffering probably matters if the fragment's `__typename` has to be read before the other fields. The loop still stops on any name index other than 0.

Across the same adapter package, type renames and list-element nullability tightening are also needed, plus cleanup of stale imports. I still need to confirm that `TypenameStatusAdapter`'s type parameter matches `value.providerRequestByIdWithExpired`. A test should round-trip a `SentRequestByIdData` through `fromJson` and `toJson` and check that `providerRequestByIdWithExpired` survives unchanged.